The data-view fragment and its abstract base use meaningless parameter names such as i, i2 and intent in handleActionItem and handleActivityResult. That makes the result-handling and action-menu code hard to read and review. Give the parameters descriptive names without changing any behaviour.

In CursorDataViewFragment, handleActionItem takes (MenuItem, int i), and handleActivityResult takes (int i, int i2, Intent intent). The body then checks i2 == Activity.RESULT_OK before calling refreshData(). A reader has to go up to AbstractDataFragment to find that i2 is the result code, because onActivityResult there forwards its own i, j and intent unchanged. So I'll use the Android-conventional names requestCode, resultCode and data, and name the int in handleActionItem selectedPosition. I'll rename the abstract declarations and the onActivityResult parameters in the base class the same way so overrides and base stay consistent.

It's a pure rename. Java overriding ignores parameter names, so dispatch is unaffected. The logic stays the same: the request-code branches in the base, the RESULT_OK check, and the refresh call. Nothing new needs testing. Compilation and the existing behaviour, where refreshData() runs only on RESULT_OK, are what matter. Other subclasses of AbstractDataFragment probably still use the old names and are worth renaming too.